DropPanel fixes the heights of its click strip and its content once the panel has been laid out. It does this from a plain background thread, which calls setPreferredSize, setMaximumSize and setMinimumSize on live Swing components off the event dispatch thread. Swing is not thread-safe, so this can race with layout and painting. The results can be flaky, such as heights taken from a stale layout or repaints that are only partly applied. The sizing should happen on the event thread, with the same behaviour: heights pinned so the vertical BoxLayout does not stretch them, and widths left free.

Today the DropPanel constructor starts an anonymous Thread. The thread polls in 10-microsecond sleeps until the content has been laid out, then sleeps another 1000 microseconds. After that it reads clickPane.getSize() and dropDownPanel.getSize() and writes them back as preferred sizes. It also builds new maximum and minimum Dimensions that keep the current max or min width and use the preferred height. All of this reads and mutates component state from a worker thread. The waiting part is harmless off the EDT. The problem is the getSize and set*Size calls, which should only run on the event dispatch thread.

The smallest fix that keeps behaviour intact is to leave the waiting loop in the background thread and wrap only the six sizing calls, plus the "Fixed...." message, in SwingUtilities.invokeLater. I could instead restructure this with a Swing Timer or a ComponentListener on layout. That would also remove the polling, but it is a larger change and harder to show behaves the same. invokeLater also runs the sizing after any layout events already queued, which if anything gives more settled sizes. The InterruptedException handling stays around the sleeps, where the interruption can actually happen. The constructor still returns before the sizing happens, as before. The comment describing this should say that the event thread does the pinning. DropDownPanel has the same pattern in packCenterJComponent and in its own constructor, including the noFixPanel branch and the simulated mouseClicked(null). That class needs the same treatment and needs SwingUtilities imported.

A test should build a DropPanel inside a shown frame and wait for the sizing to finish. It should then check that the maximum and minimum heights of both the strip and the content equal their preferred heights, and that the maximum width is unchanged. It should also record, through a property change listener, that the size properties were set on the EDT.